BestThemeDetailAdapter still extends BaseDealDelegate, while the other deal list adapters are moving to a dedicated deal adapter base. That base binds typed BaseViewHolder<RecyclerItem> holders and names the shared binding step bindItemViewHolder. This adapter should follow the same base and binding contract as its siblings, so deal lists behave and get maintained the same way.

Right now BestThemeDetailAdapter subclasses BaseDealDelegate. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder parameter and casts to BaseViewHolder<RecyclerItem> before calling bindItemViewHolder. The sibling adapters are being moved onto BaseDealAdapter: SearchResultAdapter, Top100Adapter, ProductDealAdapter, ProductDealAdapter3, PowerShoppingAdapter and SwipeThemeDetailAdapter. In that base, onBindViewHolder takes BaseViewHolder<RecyclerItem>, and bindViewHolder becomes bindItemViewHolder. Leaving this adapter on the delegate would split the hierarchy, so I am switching its superclass and matching the override signature.

The body already calls bindItemViewHolder, so no method rename is needed here. I am keeping the now-redundant cast because the sibling adapters keep it too. The BaseDealDelegate import stays for now. Whether this file still uses it needs a look, as does whether any other code in it relies on the RecyclerView.ViewHolder signature. Constructor arguments stay as they are. A test should bind each item type at several positions and check the holders receive their data as before.